Our error reporting passes the bare number 6 as the Crashlytics log priority in FbLoginListener and in many other callbacks. A reader has to know, or find a comment saying, that 6 means error. The calls should use the named Android log level instead, so the intent is clear at the call site.

In FbLoginListener, both onException and onFail call Crashlytics.log(6, "FbManager Login", …) and then report FBError.GENERAL to the manager's listener. The 6 is Android's ERROR priority. Some sibling files carry comments explaining that, which shows the number does not explain itself. The fix is to pass Log.ERROR from android.util.Log, which has the same value, so the level Crashlytics records stays exactly the same. I prefer that to a local constant or a comment, because the Android constant is the standard name and needs nothing new.

This file does not import android.util.Log yet, so I add that import. The tag, the message arguments and the order of log-then-report stay as they are. The same replacement goes into the other listeners and callbacks that log with 6. Where a file also passes 0 to Toast.makeText, that becomes Toast.LENGTH_SHORT. There is no behaviour to test beyond the build compiling and the priority value still being 6.